The business details fragment can crash. One crash happens when the share action or the address action (menu case 7) runs while the merchant detail holds an empty merchant list. The other can happen when the "update_bussiness_adappter_notice" event arrives after the view is gone. The screen should instead do nothing harmful in these situations: no index-out-of-bounds crash, and no work done for a destroyed view.

Today the LiveEventBus subscription for "update_bussiness_adappter_notice" observes with `this`, the fragment's own lifecycle. Only the observer just above it uses viewLifecycleOwner. Because this setup probably runs each time the view is created, returning from the back stack adds another observer tied to the fragment, so duplicates build up. Those observers keep posting to `viewModel.dataReady` after the view is destroyed. The nearby comment defends this choice, but the defence is weak. Switching to viewLifecycleOwner removes the observer along with the view and matches the `dataReady` observer. I also have to rewrite that comment so it no longer claims the opposite.

Separately, the share branch and the case 7 branch read `merchantDetail.value?.merchant?.get(0)`. The safe calls cover a null value or a null list, but not an empty list, which throws. `getOrNull(0)` returns null instead. The code after each call still needs a look to confirm it handles a null bean: the share path builds from `merchantBean`, and case 7 logs and bundles `beans`. A test should fire both actions with an empty merchant list and should post the event after view destruction, then check that nothing crashes.